The living landing page builds its quick link sections ("service" and "city Jena") with bare numeric ids. Nothing ties these numbers to the rest of the code that identifies sections, so they can silently drift apart. Sections should carry named, shared identifiers instead.

Right now getLivingLandingPageQuickLinks creates two SectionedQuickLinks. The service section is hardcoded to 10001 and the city Jena section to 10002. Whatever reacts to a section by its id, such as list adapters, click handling or tracking, has to repeat those same literals to recognise it. A renumbering or typo in one place would break the match without any compiler help. The fix is to pass SectionedQuickLinks.LIVING_QUICK_LINK_SERVICE and SectionedQuickLinks.LIVING_QUICK_LINK_CITY_JENA instead. Keeping the ids on the class that receives them puts them next to where they are consumed.

Nothing else in this file changes. The titles, the quick link lists and the section order all stay the same. I still need to check two things. First, that those constants exist on SectionedQuickLinks and still equal 10001 and 10002, so any stored or compared ids keep working. Second, whether other callers use the raw numbers and should switch too. A test should confirm that the returned list holds exactly two sections, in order, with the expected ids and titles.